Local broadcast registration in the secure email credentials activity, and in many other classes, goes through a project-specific wrapper named LocalBroadcaster. The project wants to use the standard AndroidX LocalBroadcastManager directly everywhere, so that senders and receivers share one broadcast channel. Registration timing and unregistration in onDestroy should stay the same.

Right now SecureEmailCredsNewActivity registers commandCompleteReceiver for "SECURE_EMAIL_COMMAND_COMPLETE_INTENT" through LocalBroadcaster.getInstance(this). It does this before autoRetryWithSavedConfig can start a submission, so the completion broadcast is not missed, and it unregisters in onDestroy. EmailRetryScheduler waits on the same action. If some classes send through the wrapper and others receive through LocalBroadcastManager, a broadcast could probably end up on a different channel from its listener, depending on how the wrapper is built. That is why the switch has to cover the whole project at once and not go file by file. I replace the import and both call sites, and keep the registration ordering and the onDestroy pairing exactly as they are.

The API takes the same arguments, getInstance(Context), registerReceiver with an IntentFilter, and unregisterReceiver, so the call sites barely change. I still need to check that the androidx.localbroadcastmanager dependency is declared. I also need to search for every remaining LocalBroadcaster user, especially senders of "SECURE_EMAIL_COMMAND_COMPLETE_INTENT". A test should check that the activity receives a completion broadcast sent through LocalBroadcastManager and stops receiving after onDestroy.